The widget binders fall out of step with the shared widget base and config APIs. The 4x2 time-clock binder still calls the config lookup as an extension on the entity. It also reads size style and text color through Java-style getter calls. The shared API now exposes these as a lookup function on the binder and as Kotlin properties. The binder needs to match so the widget module builds again. The clock should look exactly as it does today.

TimeClock4x2Binder gets its time-clock config by calling entity.asConfByTimeClock(). When painting, it calls conf.getSizeStyle() for the background size and conf.getTextColor() for the clock bitmap and label colors. The sibling binders are being moved onto the same conventions. They call asConfByTimeClock(entity), asConfByX(entity) and asConfByCX(entity) as plain lookups that take the entity. They route background loading through BaseWidgetBinder.setContentBg2 with AwWidgetSize.fromDbValue and AwPicItem.findByItemId. They read sizeStyle and the other fields as properties. This binder has to follow the same pattern or it probably won't compile against the reworked base and config classes.

I'll make the narrow edits only. Call asConfByTimeClock(entity). Pass conf.sizeStyle to fromDbValue. Read conf.textColor everywhere getTextColor() was called. I could keep local wrappers that mimic the old extension and getters, but that would leave two styles across the binders. The other binders are dropping those forms too.

The behaviour has to stay exactly as it is. A textColor of 0 still means unset. The clock bitmap falls back to Color.WHITE in that case. The day-of-week, day and month labels keep their layout colors unless textColor is non-zero, and then they get that color at 0.2 alpha. An entity that isn't a time-clock config still yields null and skips binding.

A test should pin these down: a zero text color leaves the labels untouched and draws the hands white. A non-zero color is applied with 0.2 alpha. The size style still picks the matching AwWidgetSize for the background. Other binders still using the old forms need a sweep.